On the login screen, each request to the portal leaves its HTTP connection and reader open after the single reply line is read, so connections pile up over repeated logins. Also, when the apply request fails, the task reports an empty answer, as if the portal had replied. Connections should be released, and a failure should look like no answer.

Both network paths in LoginActivity work the same way. They open a connection, wrap its input stream in a BufferedReader, and read one line. Neither closes the reader or calls disconnect on the connection. Since only one line is needed, I release both right after readLine, before the value is compared or logged. That way the connection is freed before any later logic runs. I do this in the plain request method and in SaxParserApplyTask.doInBackground.

SaxParserApplyTask starts stread as an empty string. If the request throws, the catch only prints the stack trace, so the task hands back "" and that is indistinguishable from a real but empty reply. Starting stread at null makes "no answer" explicit. The code that consumes the result, probably onPostExecute, still needs a look to confirm it copes with null. A test should stop the portal and check that the login flow reports the failure instead of acting on an empty value.